The sticker album fragment toggles its empty view and list with raw visibility integers (8 and 0) instead of the named Android constants. This makes the show-list, show-empty and show-network-error states harder to read and review, and it relies on a comment to explain what the numbers mean. The same readability cleanup is happening across the sticker and media-browsing views. Behaviour must stay exactly the same: the empty view and the list are never visible together.

Right now the method that shows the list, `showEmptyView` and `showNetworkErrorView` all call `setVisibility` with bare 8 and 0. A comment above the show-list case spells out that these are `View.GONE` and `View.VISIBLE`, which tells me the numbers aren't self-explanatory. I'll replace each literal with the matching constant. Those constants have the same values, so what happens at runtime doesn't change.

Elsewhere in the class, `emptyView.setEmptyState(0, ...)` and `setEmptyState(4, ...)` also take integers. Those are state codes for the empty view, not visibility values, so I'll leave them as they are. The network-error click listener and the `setOnClickListener(null)` reset in `showEmptyView` also stay untouched.

I need to check that `android.view.View` is imported in this file. The anonymous click listener and the view fields probably already bring it in, but I'll confirm rather than assume. The same substitution is going into the single-sticker fragment, the pager view and the emotion album adapter, so this file should match them.

The existing comment still describes 8 and 0, so I could reword it the way the adapter comment is being reworded. Either way it stays accurate. Tests don't need new logic. A check that after each of the three calls exactly one of `emptyView` and `recyclerView` is `VISIBLE` and the other is `GONE` would pin down the behaviour the comment promises.